Opening the two diary databases goes through builder calls whose names say nothing: `c2.h_2.b(...)`, then `.a(...)` for each migration and `.b()` to build. Each built database also has to be cast back to `AppDatabase` or `AppDatabaseGoogleDrive`. Tests that seed entries repeat the same calls. This is hard to read and easy to get wrong. Database setup in the app and the tests should use the standard Room builder API by its public names and keep today's behaviour: the same database file names, the same migrations and the same main-thread and destructive-fallback settings.

In `SingletonProvider`, case 2 builds the local `AppDatabase` with `c2.h_2.b(application, AppDatabase.class, "diary_database.db")` and holds the result in an untyped `b0_2`. It then calls `builder.a(...)` four times with `adPreferences2.b`, `c`, `d` and `e`, each cast to `a0_2`, then calls `allowMainThreadQueries()`, and finally casts `builder.b()` to `AppDatabase`. Case 3 does the same for `AppDatabaseGoogleDrive` on "diary_database_drive.db" with `fallbackToDestructiveMigration()`. From how they are used, `h_2.b` is probably `Room.databaseBuilder`, `a` is `addMigrations` and `b` is `build`. Naming those calls directly and typing the builder as `RoomDatabase.Builder<T>` removes both casts on the result.

I want to change only the names and keep everything else. The file names have to stay exactly the same, because the comments warn that a different name opens an empty database. The four separate migration calls stay, along with the `a0_2` casts, which the comments say throw ClassCastException for any other type. I will still check that `a0_2` is accepted where `addMigrations` expects a migration. The Drive database keeps its separate file and its destructive fallback.

The tests open the same database through the old builder: `CalendarTest`, `DiaryDaoImplTest`, `RecycleBinTest` and `HomeListTest`. They need the same switch. The Kotlin ones can chain `.allowMainThreadQueries().build()` and drop `as AppDatabase`. A test should check that entries saved through a builder on "diary_database.db" are visible to the app's singleton database. The existing seeding tests already do this.